The review screen and its related reply and comment handlers hold the coroutine scope as a `CoroutineScopeProvider` rather than as a plain kotlinx `CoroutineScope`. This type keeps the reply-tap and list-builder callbacks in `ReviewScreenLambda`, as well as the post detail, list item, focus and login-reply handlers, from working with the scope that callers actually have and that the coroutine launchers expect. Every one of these handlers should hold and accept a standard `CoroutineScope`, so the screen's scope can be passed through directly. Their behaviour should not otherwise change.

Today `ReviewScreenLambda` has a `scope` field typed `CoroutineScopeProvider`. Both constructors accept one. The mode-1 reply-tap constructor takes the root comment, login state, reply states and toaster. The mode-0 list-builder constructor takes the list and several callbacks and states. In the mode-1 branch of the invoke path, the field is read into a local `scope` beside `replyState`, `replyTarget`, `focusState` and `context`. After the auth check, that local is probably used to launch work or is handed on to a reply handler. `CoroutineScopeProvider` is an unclear wrapper type, and the handlers that receive the scope downstream will expect a kotlinx `CoroutineScope`. So the mismatch is in the declared type, not in any logic.

The fix is to retype the field, both constructor parameters and the local variable to `kotlinx.coroutines.CoroutineScope`, and to add the import. I could keep the provider and unwrap it where it is used. That would leave two scope types moving through the same handler graph and add conversions for no benefit. Retyping keeps the value passed as-is, so the mode dispatch, the token check with its toast fallback and the reuse of fields between modes all stay unchanged. The field names and their reuse across modes are odd, but that oddity is outside this change.

This type flows through a chain of handlers, so the other holders need the same retype in step. These are `ReplyLoginAction.coroutineScope`, `PostListItemContent.scope`, `PostDetailItem.scope` and `FocusTargetHandler.scope`, with their constructors. In `FocusTargetHandler` the parameter keeps the name `coroutineScopeProvider` and only its type changes. In `PostListItemContent` and `PostDetailItem`, the scope is compared with `composer.changedInstance` to decide whether the remembered callbacks are rebuilt. That check works on instance identity, so it should behave the same for a `CoroutineScope` as long as callers pass a stable scope. Any call sites that still build or pass a `CoroutineScopeProvider` to these constructors still need a look, and they probably change too.

Tests should confirm two things. In mode 1, a user without a token still gets the toast and the reply state is left untouched. A user with a token gets the reply target and focus set, with work launched on the supplied `CoroutineScope`. A recomposition check should also confirm that passing the same scope instance does not rebuild the remembered callbacks.